Several RecyclerView adapter and observer callbacks in the icon-item carousel adapter use meaningless parameter names such as `i`, `i1` and `i2`. That makes it hard to tell which argument is a position, a count or a destination. The callbacks should read clearly, with names that match what each argument means. Behaviour must not change.

In `IconItemCarouselAdapter`, `getItemId` takes `i` and looks up `items.get(i)`. The range callbacks `onItemRangeInserted`, `onItemRangeChanged` and `onItemRangeRemoved` take `(i, i1)`, and `onItemRangeMoved` takes `(i, i1, i2)`. Nothing in the bodies says what these mean, so a reader has to look them up. The argument order in `onItemRangeMoved` is the easiest to misread. I'll rename them to the usual RecyclerView vocabulary: `position` for `getItemId`, `positionStart`/`itemCount` for insert, change and remove, and `fromPosition`/`toPosition`/`itemCount` for move. `getItemId` must keep returning `item.hashCode()`, and the range callbacks stay empty.

This is purely a naming change, so there is no runtime behaviour to test beyond the code still compiling. The same cleanup belongs in the sibling adapters and listeners. In `BasePlaybackItemAdapter`, `onItemRangeMoved` has names that suggest the wrong argument order. `NonDisruptiveAdapter.getItemId` also uses `i`. The TextWatcher and `OnPageChangeListener` callbacks in the template view builders need `start`/`count`/`after`/`before`, `position`/`positionOffset`/`positionOffsetPixels` and `state`. I'll keep each signature's types and order unchanged so the overrides still match.